In the group-purchase package list, paging goes wrong. On first launch the list asks for page 1 twice, so scrolling to the end asks for page 3 and page 2 is never shown. After the user comes back to the screen, for example from WeChat, a retried load-more asks for the wrong page. Every load-more should ask for the next page in order, and a retry should ask for the page that failed. The follow banner should still refresh when the user returns.

Right now `GroupPackageListActivity.onResume` sends a banner-only request through `getHggGroupPurchaseList` with type 1 and isRefresh true. In the presenter, any type 1 or 2 call resets `pageIndex` to 1 and asks for `pageIndex`, and a non-empty answer increments it. `onResume` also runs on first launch, right after the `onRefresh` in `onCreate`, so two page-1 requests go out. If both succeed, `pageIndex` ends at 3 and the first load-more skips page 2. When the user returns, the banner request resets `pageIndex` to 1 and then moves it to 2. If page 3 had failed, tapping retry would ask for page 2 instead of 3.

I am fixing both causes. First, I move the banner refresh to `onRestart`, so first launch sends only the `onCreate` request and returning still refreshes the banner. Second, a banner-only request asks for page 1 directly and never resets or increments `pageIndex`. Moving the call alone would not be enough, because the return case would still corrupt the counter. The presenter guard alone would still send a duplicate request on launch. The comments in both places need updating. Tests should check two things. Opening the list sends exactly one `hggGroupPurchaseList` request, and scrolling to the end asks for currentPage 2. After a failed page 3, a restart, and a retry, the request still asks for page 3.